Our code checks for empty collections in two ways: some callers use `CollectionUtils2` and others use `CollectionUtils` from the same commonutils package. This split is confusing and leaves two helpers to maintain. Move every caller, including the coupon monitoring builder `GroupCouponInfoV2`, onto `CollectionUtils` so that empty-collection checks go through one helper. Behaviour must not change.

In `GroupCouponInfoV2Builder`, `addPaidListAll` and `addPayFailListAll` call `CollectionUtils2.isEmpty` on the incoming collection. If it is empty they return the builder untouched, as the javadoc says. Many other classes make the same call: the shopping cart, deal data beans, pay config, waimai utils, member dialogs, and `EmptyUtils`, which uses both the `Collection` and `Map` overloads. The aim is one helper, so in this file I change the import and both call sites to `CollectionUtils.isEmpty`. I leave the surrounding logic alone. Keeping a wrapper would just preserve the split.

The main risk is semantic. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, the way the current calls assume. I also need to confirm it has the `Collection` and `Map` overloads these callers need. After that, grep for any remaining `CollectionUtils2` references before the class can go. A test should pin down that null and empty inputs return the builder with nothing added, and that non-empty input still adds codes.